A remote history profile can be saved with a blank server name, for example a single space. Such a profile has no gateway to reach, and it probably does not handle that well today. Asking it for its available aggregates, or giving it annotations to store, should not fail or try to reach a nameless gateway. It should offer an empty aggregate list. Each annotation it is given should come back with a Bad_NotConnected quality. Half-configured profiles then stay harmless to anything that lists aggregates or writes annotations through them.

In the remote historian test, the helper `remoteProfile` builds a `RemoteHistorianSettingsRecord` with the server name fixed to "gwB". Only the provider name and the storage flag vary. So the tests only ever exercise a profile that points at a real second gateway. Nothing covers a profile whose server field is left blank, which a user can easily save. The provider's aggregate listing and its annotation storage probably assume a server is set. They either fail outright or hand a blank name on to the remote lookup.

The behaviour I want is narrow. With no server configured, `getAvailableAggregates` returns an empty list. `storeAnnotations` returns one result per annotation, each with quality `QualityCode.Bad_NotConnected`. I prefer per-item bad quality over throwing for storage because the results already carry a quality per annotation. Callers that store annotations across several providers probably expect to read failures from those results, not to catch an exception from one misconfigured profile.

The test class already has a different pattern. In the query test, `queryDensity` on a remote profile throws an `IllegalStateException` whose message names "gateway 'gwB'". I could mirror that and throw for a blank server too, but aggregates are asked for when a profile is merely listed or offered as a choice. An exception there would be worse than an honest empty list, and annotation storage has its per-item result to use. Queries can keep their own behaviour; I am not changing it.

The main edge case is what counts as blank. The test should use a server name of a single space, not the empty string. That way the provider has to treat whitespace-only names as missing, by trimming or a blank check. An empty string would pass a plain null/empty test and leave the space case uncovered. I also want annotation storage returning bad quality to hold even though the profile is created with storage allowed. Then the test proves the missing server is what stops it, not the storage flag.

On the test side, `remoteProfile` takes the server name as its first argument. The two existing callers pass "gwB" explicitly: `queryAndBrowseThroughRemoteProfile` and `storageThroughTheNetworkIsRefusedByTheTrialCheck`. Their behaviour stays as it is. The new test fetches the profile from the tag history manager and casts it to `RemoteHistorianProvider` to reach `getAvailableAggregates`, which needs that class imported. It also needs `QualityCode` for the assertion. In the provider itself, the aggregate listing and annotation storage paths need a guard for an unset server before they look up anything remote. I still need to check how the provider reads the server name from its settings.

The test pins down three things. A blank-server profile registers under the name "remote" without trouble. Its aggregate list equals an empty list. Storing a single annotation with storage id "n1" and a path under that profile yields a first result with quality `Bad_NotConnected`. I keep it to one annotation so the assertion stays simple, though the provider should probably mark every annotation the same way.